When a customer pays one invoice with two cash tenders, the printed receipt shows the wrong cash figure. For example, on a 255.50 bill, tendering 100 and then 200 should book 255.50 in total, with 155.50 on the second cash line. The receipt's Cash line shows only the first line's 100. The receipt should print the full booked cash (255.50), the total handed over (300.00) and the change the payment sheet showed (44.50). Every receipt and invoice layout that groups payments by mode should do this, so the printout agrees with what was stored.

Each receipt and invoice layout in this helper groups payment lines by mode code. The first line seen for a code becomes the accumulator and is changed in place, and each later line of that code is folded into it. There is one special case. When the kept line is CASH and its tendered amount is above zero, only `TenderedAmount` is added and `TransactionAmount` is left as the first line's value. Every other case adds transaction amounts. This logic appears in four places: the merge around `mergedPaymentLines`, the two `groupedPayments` blocks in the invoice product-data code (the A4 professional variant and the one that copies it), and the `paymentModeMap` merge further down.

That rule was harmless only while a single cash line carried the whole cash payment. The booking side in the sales management code is changing. Each cash line will now book at most what the other modes and the earlier cash lines leave of the net amount, and it adds what it booked to the running `nonCash` total. A second cash tender therefore gets its own share of the transaction amount: 100 on the first line and 155.5 on the second for a 255.50 bill. If the receipt ignores the second line's transaction amount, it prints Cash as 100 even though 255.50 was booked and nothing is due.

The fix is to add the incoming line's transaction amount inside the CASH branch as well as its tendered amount. The branch still exists, but the only difference it makes now is whether tendered amounts are summed. I could have dropped the condition and always summed both fields. However, that would start summing tendered amounts for cash groups whose first line has no positive tender, and for non-cash modes. I have not checked what those tendered fields hold, so I keep the existing guard and change only the part that is wrong. Every grouped line now gets the summed transaction amount, which matches the booked total by design.

The guard still looks only at the kept line's tendered amount, not the incoming one's. A cash group whose first line has zero tender therefore keeps summing only transaction amounts, as before. The in-place mutation of the caller's objects also stays. Any code that reads those payment objects after grouping will now see the larger transaction amount on the first cash line. That probably matches what a merged receipt wants, but the callers still need a look. The printed change is probably derived from the grouped tendered and transaction amounts, so fixing the transaction sum should also correct the change figure. I should confirm that against the template code.

The comments around each of the four merges describe the old rule ("only the tendered amount adds up", "transaction amount stays that of the first line"). They have to be rewritten, or they will contradict the code. The worked example in the A4 comment, cash tenders of 50 and 20 grouping to 70 tendered, stays true and can remain.

A test should drive the real flow: a 255.50 cart, a cash tender of 100, a second cash tender of 200, and confirming the change. It should assert the stored lines are CASH 100/100 and CASH 155.5/200 and that the invoice's current due is 0. It should then merge the Wifi invoice template and check that the receipt shows Cash ₹255.50, Tendered Amount ₹300.00 and Change ₹44.50. That pins down both the booking split and the grouping sum together.